Sending a patient-teaching file from the teaching screen no longer works against the current SessionManager and activity. The calls for sending into the open conversation and for refreshing sessions afterward are outdated. The file details still need to reach the right session, and the session list should be up to date after sending.

Right now the send task builds a map from parent.activity.fileEntity holding fileId, fileName, fileType and content. It serialises the map with Gson and sends it as type 16 through SessionManager.sendMessage to parent.activity.targetId, then calls flush. The activity now exposes the file as userFile and the conversation as sessionId. SessionManager has moved to sendTalk for an existing session and syncSessions as the single refresh point. The batch task and the various sync and flush callables are all being moved onto syncSessions too.

I keep the payload keys and the message type 16 exactly as they are, so receivers parse the message the same way. Only the field source, the send call and the sync call change. A test should check that the JSON has the same four keys with values taken from userFile, that sendTalk gets sessionId and type 16, and that syncSessions runs after the send.